When a user adds a photo from the Share page, the camera or gallery screen crops the picture, stores it and closes. The app does not bring the Share page back up showing the new picture, so the user cannot see that the photo was taken and will be used. After a photo is picked, the user should land on the Share page again, with that page displaying the new photo.

Right now SharePhotoActivity crops the photo into MainActivity.mCroppedPhoto, sets RESULT_OK and finishes. The pairing test stops there: it checks that the photo screen is finishing and then treats main as the current activity again. Nothing makes the Share page rebuild, so its image widget probably keeps whatever it was showing before. I want the photo screen to send an intent back to MainActivity asking to load /ShareHome again, with the popstack extra, CLEAR_TOP and SINGLE_TOP. With those flags the existing MainActivity gets the intent through onNewIntent instead of a second copy being stacked on top. I prefer this to relying on a result callback, because the share page is loaded from server JSON and reloading it is how it picks up the new bitmap.

The test has to stand in for the system. It takes the next started activity from the application shadow and checks that FLAG_ACTIVITY_CLEAR_TOP is set. It then delivers the intent itself through onNewIntent on main, cast to BaseMeatActivity. The reload is asynchronous, so it polls with app.run until some visible ImageView with id share_pair_image holds a BitmapDrawable whose bitmap is that same MainActivity.mCroppedPhoto object. That pins down that the photo is actually shown on the page, not just stored.